After the main activity is recreated, for example on rotation, opening the user agreement or the privacy policy from the game still shows a dialog tied to the old, destroyed activity. Users may see nothing, or a dialog attached to a dead window. Each text dialog should belong to the activity that asks for it now.

Right now showXieyiView and showZhengceView build PrivacyXieyiView and PrivacyZhengceView only when the static fields are null. After that they reuse the same instance forever, and the context argument is ignored, as the class comment says. The dialog keeps the first activity's context. Once that activity is recreated, showing the cached dialog goes to a window that no longer exists. The fix is to rebuild the dialog when the caller's context differs from the one it was made with. A Dialog's getContext() returns a ContextThemeWrapper around the passed context, so I cast to ContextWrapper and compare getBaseContext() against act by identity. I could drop the cache entirely, but reuse within one activity is the current, documented behaviour, and keeping it avoids extra dialogs. The class comment has to be updated to match.

In the test, I'll launch, build a MainActivity through a controller, and alternate showXieyi and showZhengce through JSBridge, recreating between the second and third call. After each call, the test asserts that the top dialog's base context is the controller's current activity, and that the right text is on top. The existing click loop should also keep checking textOnTop.